Three screens (the About page, contact list items and trade-lead details) each carry their own copy of the "call this number" logic. Each copy checks the CALL_PHONE permission and either places the call or asks for the permission. The behaviour should live in one shared place so every call button acts the same and future fixes land once, without changing what users see today.

Right now each call site builds an ACTION_CALL intent and then repeats the same branch. It compares ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" against a bare 0. If that matches, it starts the activity. Otherwise it calls ActivityCompat.requestPermissions with request code 0. The intent is not started in that branch. I want one static helper in com.solbetec.util that takes the Activity and the intent and does exactly that. AboutFragment, ContactItem and TradeleadDetailFragment then each make a single call to it. A base class or shared fragment mixin isn't an option, because ContactItem is an adapter item and not a fragment. A plain utility taking an Activity fits all three.

The callers keep their existing guards, the weakActivity null and get() checks and getActivity(), so null handling stays where it is. Once the branch moves out, ActivityCompat imports go away in all three files, and ContextCompat goes away in ContactItem. I still need to check whether AboutFragment and TradeleadDetailFragment use ContextCompat elsewhere before touching that import. The comments should now point at the helper. A test should pin down two cases. When the permission is granted, the intent is started. When it is not, the permission is requested with the same request code and no call is placed.